After the main screen is recreated, for example by a configuration change, the app's data tables fail to load: the settings screen and the other lists break. The data should load correctly no matter how many times the main screen is destroyed and rebuilt.

Right now PKApp.onCreate calls PKJSONSerializer.init with the assets, the files directory path and "d" only once, when the application starts. PKMainAct.onDestroy releases the native reader, so once the main activity is destroyed and recreated, any later table load runs against a reader that has no assets. A configuration change is enough to cause this, and the process itself keeps running. I'm moving the init call into getData so it happens before every load, on both the synchronous null-callback path and the background path. That is the single entry point callers should use. Putting it back in onCreate would not survive the release. It is probably safer to check that repeated init calls are harmless than to try to track whether the reader is currently released.

Callers that go straight to PokedexData.getInstance skip this setup. So the data test should fetch through getData(null). The settings test should recreate the main screen, then open the settings from its home button. It should switch games (25, then 30, then back to 24) and check the available-Pokémon counts and the dex list, which proves the tables still load after recreation.